The pearl cord view's realtime position indicator keeps a timer running after the view leaves the window. That leaks work and can post updates to a detached view. It also crashes when the segment view list is empty. Realtime updates should run only while the view is attached and should resume on reattach.

The realtime updates are driven by `realtimeTimer`, a fixed-rate timer that posts `updateCurrentPosition` to `currentPositionView`. Somewhere else, probably where `showRealtime` is set, this timer is created. Nothing in the lifecycle methods here cancels it, so it probably keeps ticking after the view is detached and holds a reference to the view. I will start the timer in `onAttachedToWindow` when `showRealtime` is true and no timer exists yet. I will cancel it and null it in `onDetachedFromWindow`, before calling super, so a later reattach creates a fresh timer. The null check prevents a duplicate timer if one was already started elsewhere. The place where `showRealtime` or the timer is set up still needs a look, so that it doesn't start a timer while detached or leave one running when realtime is turned off.

Separately, the position update compares `currentView` to `segmentViews.last()`, and `last()` throws when the list is empty. Switching to `lastOrNull()` avoids that. A test should check that detaching cancels the timer, that reattaching restarts it once, and that an empty segment list doesn't crash.